The Hindi quiz screen has three problems. When a question is shared to WhatsApp, the numbered options come out in the order A, C, B, D, so option 2 and option 3 are swapped compared with what the player sees. Every answer tap plays a sound through a new media player that is never freed, so a long session builds up audio resources that are never released. Pressing Back opens the Hindi main screen but leaves the quiz under it, so a later Back can land the user in a stale quiz. All three should be fixed.

The share handler builds its WhatsApp text by numbering btn1, btn2, btn3 and btn4 as 1 to 4. The comment next to it already says what that leads to: those buttons hold options A, C, B and D. The message therefore lists the options as A, C, B, D, while the screen labels them A, B, C, D. Anyone replying "option 2" about the shared message means a different answer than the app does. The keycap digits, the question line and the Play Store link are fine. Only the order of the middle two entries is wrong.

I could reorder the layout or rename the buttons so that btn2 really is B. That would reach into the XML and into every findViewById and click handler, and other screens probably rely on the same layout convention. A smaller fix is to read btn3 for slot 2 and btn2 for slot 3 when building the text, and to rewrite the comment so it explains the swap instead of describing the bug. The sibling quiz screens use the same pattern and get the same swap, so all shares behave alike. Any other quiz activity that isn't part of this work still needs a look.

For sound, each branch of the answer checker calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). The result sits in a local variable and is dropped. Nothing calls release(), so the native player stays allocated until the garbage collector happens to finalize it. With many taps that can exhaust the limited decoder instances and make MediaPlayer.create return null, so the start() call on it throws. One shared player held in a field would be cleaner, but the branches switch between two different clips and can overlap when taps come quickly, so reusing one player means extra state handling. The lightest correct fix is an OnCompletionListener on each new player that calls MediaPlayer::release. Each player then frees itself when its clip ends. This touches every branch, correct and wrong, for all four options, and the sibling screens need the same treatment. One gap remains: a player still sounding when the activity is destroyed is only released once its clip ends. The clips are short, so I accept that.

For Back, according to its comment, onBackPressed does not call super. It resets questioncounter to 1 and starts hindimain, which leaves the quiz activity on the stack. Calling finish() after startActivity removes it, so the stack holds only the main screen and the next Back does not return to a stale question. I'm rewriting the doc comment to say that Back opens the main screen and finishes this one. I'm leaving the counter reset, the intent and the score handling in that method as they are.

One edge case on sharing: this only fixes the order if the btn2/btn3 mapping to C/B holds for every question this screen loads. The comment states that mapping as fixed, so I'm relying on it.

Tests should pin down that a shared message lists btn1, btn3, btn2, btn4 in that order under keycaps 1 to 4, against a question whose options are easy to tell apart. They should also check that a player started from a tap gets its release on completion, which a Robolectric shadow can probably observe. Finally, after Back the quiz activity should be finishing and hindimain should be the started intent.